The cache-aware track selection code refers to the media cache and its key factory through unclear types named a_2 and h_2 from a6. The classes cannot be read at a glance, and they do not plainly line up with the rest of the player code, which uses Media3. They should take the standard Media3 cache and cache-key-factory types, with the selection behaviour kept as it is.

Right now ChunkCacheSelector takes a nullable cache of type a_2 and a cache-key factory of type h_2. It passes them into its inner CacheSelection and stores the cache in a private field. CacheTrackSelection and its CacheTrackSelectionFactory take the same pair and default the key factory to h_2.DEFAULT. Elsewhere these files already import androidx.media3 types such as Format and TrackGroup. So the cache types are the odd ones out, and the reason to move them is clarity and consistency. I plan to point all of these declarations at androidx.media3.datasource.cache.Cache and CacheKeyFactory, keep the defaults as CacheKeyFactory.DEFAULT, and touch nothing else.

The change is a type swap only. Nullability stays: the cache is still optional, and the field comment says the start-state flag is true only when a cache was supplied. Every caller that builds these classes probably needs to pass the Media3 types. That includes the method calls inside CacheSelection, which still need a look to confirm they resolve against Cache and CacheKeyFactory. A test should pin two things: cache-hit reporting still works with a real Media3 cache and the default key factory, and passing a null cache still works.